In the header-to-field mapper's init method, the variable that walks up the class hierarchy is named `obj`, which reads like an object instance rather than the class currently being inspected. Rename it so the field-collection loop is easier to follow, without changing behaviour.

The init method starts from clz and loops. Each pass adds the declared fields of the class it is looking at to a list. It stops once that class's name equals BaseEntity's name, and otherwise moves to the superclass. The loop variable holding that class is called `obj`. That suggests an instance, even though it is always a Class<?> and it changes on every pass. I'll rename it to `current`, which says it is the class being visited right now. That makes the check against BaseEntity and the step to the superclass read naturally.

This is a rename only. The name comparison, the break condition, and the walk up the superclass chain stay exactly as they are. The comment above the loop already describes that behaviour, including how it ends for a class outside the BaseEntity hierarchy. The variable is local to init, so nothing else needs changing. The existing mapping tests should pass unchanged, and I don't expect to need new ones.